Tapping the phone card on the trainer screen is meant to call the trainer straight away. When the app has not yet been granted the phone-call permission at runtime, the call attempt fails with a SecurityException instead of placing the call. The card should ask the user for call permission when it is missing, and place the call once the user grants it. The test should check this flow, not a call that assumes the permission is already granted.

Today the phone card's click listener builds an ACTION_CALL intent for tel:5550100 and calls startActivity at once. The code's own comment says that ACTION_CALL needs CALL_PHONE granted at runtime, and that without it startActivity throws a SecurityException. So on a device where the user has never granted that permission, tapping the card crashes or fails. The existing test only checks that the ACTION_CALL intent is started, so it never covers the missing-permission case. I will check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, I request it through ActivityCompat.requestPermissions with a fixed request code and return without starting anything. In onRequestPermissionsResult I check that the code matches, that grantResults is not empty, and that the first result is PERMISSION_GRANTED. Only then do I re-run the click with phone.performClick(). Re-running the click keeps the intent-building in one place instead of copying it into the callback. A denial, or an empty result array, simply does nothing. The manifest should still declare CALL_PHONE, but that needs a look.

The test should show three things. The first click must not start an ACTION_CALL, and the last permission request must ask for exactly CALL_PHONE. After the permission is granted on the shadow application and onRequestPermissionsResult is fed the request's code with PERMISSION_GRANTED, the next started activity must be ACTION_CALL with tel:5550100.